The group bot list tests cover adding an app bot and confirm that the webhook entry opens the webhook form, but nothing checks what the form does afterwards. We also have no coverage for the bot tab of the mention picker. I want tests showing that filling in the webhook form creates a webhook bot for the group and moves on to the next step, and that a blank name is refused with the usual prompt and nothing is sent. I also want a test showing that picking a bot in the mention picker returns that bot to the caller.

Right now the bot list test class stops at the screen boundary. It checks that the owner can add an app bot and that clicking `ll_add_bot` on the webhook enter row starts `AddWebhookActivity`. That is where it ends. Nothing fills the form or submits it, so nothing confirms that a bot reaches the group. Nothing checks that an empty name is caught either. The mention picker, `DiscussionMemberSelectOrBotActivity`, is not exercised at all.

For the form, I want to reach it the way a user does. The test starts it with `AddWebhookActivity.startActivity(list, group)` and then builds the activity from the intent that was actually started. That keeps the group extra exactly as the bot list passes it. A small helper fills `et_bot_name`, `et_bot_en_name` and `et_bot_desc`, then taps the title bar's right text. Both form tests share this helper, so they differ only in their input.

The happy path is asynchronous because creating the bot goes through the stub server. The test waits with `settle` until the form has started something, and then asserts two things. The started activity is `AddWebhookNextStepActivity`. The server's `botsIn("group-1", "DISCUSSION")` holds exactly one bot whose nested `bot.name` is "Deploy". Checking the server as well as the navigation matters. A form could move to the next step without sending anything, or could send a record without the name. I read names out of the stored JSON rather than trusting a count. I'm assuming the stub's bot endpoints already record webhook creation in that shape. That needs a look, and the endpoint probably has to grow if it doesn't.

The edge case is a name that is only a space, which is the likely way a name slips through if the check is just for emptiness. After idling the main looper, the test expects the latest toast to carry `input_bot_name`. It reads that text from the custom toast's `toast_desc` view, because the app's toasts use a custom layout rather than plain text. It also expects the group to have no bots on the server. Asserting both the message and the absence of a request is what makes this test meaningful.

The picker is harder to reach. As far as I can tell nothing in the app opens it yet, so the test builds its intent through `getIntent` with a single `Bot` whose `BotInfo` has id "weather" and an empty `DiscussionMemberSelectControlAction`. The bot tab is the second page of `vpMemberSelectOrBot`, so the test sets `currentItem` to 1 and idles. Robolectric won't lay out the `rvSelectBot` RecyclerView on its own, so the test measures it and lays it out explicitly before clicking the first child. It then confirms through the right text of the title bar nested in `vMemberSelectOrBotTitle`. That title view holds its own `title_bar_common_right_text`, which is why the lookup is scoped to it.

The picker assertions are `RESULT_OK` plus the chosen id under `ChatDetailFragment.DATA_BOT_SELECT_ID`. That key is the contract the chat screen reads, so it is what a caller depends on. The new imports cover these pieces: `EditText`, `TextView`, `ViewPager`, `ShadowToast`, `assertTrue`, and the bot model classes. I'll also widen the class comment to name the form's behaviour and job 83. The `settle` helper is assumed to already exist in this class from the earlier tests, since the file uses it without defining it.